Toast messages across the app are raised through a mix of helpers: ToastUtils.show2, and in places ToastUtils2.show2 from a separate package. Messages should all go through one toast helper so they look and behave the same and there is one place to maintain.

In this activity's search callback there are two outcomes. A non-empty server message is only toasted, and the list stays as it is. An empty message clears companies, refreshes companyAdapter if it exists, and toasts the "no nearby enterprise" string. Both toasts go through ToastUtils.show2. The same show2 calls appear in the add-hidden, enterprise/build info and register screens. The unit info screen imports com.utils.ToastUtils2 and uses its show2. So one app shows toasts through several code paths.

Here I only switch both calls to ToastUtils.show with the same context and text. I leave the branching and the list clearing alone. The other screens get the same switch, and UnitInfomActivity moves to the project ToastUtils and uses showToast. Before relying on it, I still need to check that show accepts a String message, and whether show2 and ToastUtils2 are still used anywhere once the other files are done. A test should check that a server message leaves the list untouched, and that an empty one clears it and shows the empty-result text.